The rate-the-app screen still uses the old base-screen API: configuration reading, leaving the screen, adding its two buttons, and wiring widgets to the screen for events. The other screens have moved to the reworked API, so this one needs to match them and keep working. Layer 1 must still open the store listing, layer 2 must still leave, and each layer 3 entry must still open its own link. Other code also needs a way to reach the loaded rate screen, as it already can for the home and leaderboard screens.

Right now RateAppScene overrides readConfig to load its labels and icon URLs. Its layer 3 handler reads the entry's link from getName2 and calls dismiss before Platform.openUrl. It builds its controls with addButton and addLinkButton and hooks up every widget with setScene(this). The sibling screens now use popScreen, exitScreen and addListener instead, so I am bringing this screen onto the same names. That means load in place of readConfig, popScreen in place of dismiss, and addListener(this) on the two buttons and on each link container built in onAddLayout. For the two buttons I am using addTitle and addSubtitle, since those appear to be the base class's replacements for addButton and addLinkButton. I still need to confirm that they return widgets that receive taps.

The other screens are reached through static instances such as HomeScreen.instance and SortedScoreScreen.instance, passed to GameMain.instance.pushScene(...). To match that, I am adding a static instance field and setting it in load. The edge case is that this field stays null until load runs, so any caller that pushes this scene earlier still needs checking. In the layer 3 handler the link has to be read before popScreen, and the URL opened after it. A test should check that all three layers still dispatch correctly, that a layer 3 tap opens exactly the stored link, and that the instance field is set once load finishes.